The consent screen does not hang together. The screen function, its content composable, the view model and the navigation destination each expect different event types, different effect and navigator types, and different entry points, so the pieces do not build as one screen. The consent screen should be wired through one shared contract so it compiles again. It should then hand the user's Boolean consent back to the caller when it closes.

Today consentScreen takes a plain BackNavigator and sends TermsAgreementActions.Confirm through viewModel.onEvent when system back is pressed. It renders consentContent and treats each effect as a function from BackNavigator to Unit. Meanwhile the view model already handles TermsAgreementEvent and BooleanEvent from the termscontract package. The destination passes resultBackNavigator<Boolean>() and an extra null argument through ConsentUi. None of these agree with each other. The Confirm path calls navigateBack(accepted), so the screen has to carry a result, and a ResultBackNavigator<Boolean> is what is needed, not a bare BackNavigator.

I'm making the termscontract package the single source of truth. It holds the state, the Close and Confirm events, BooleanEvent, and a fun-interface TermsAgreementEffect invoked with the result navigator. consentScreen will take ResultBackNavigator<Boolean>, call sendEvent(TermsAgreementEvent.Confirm) on back, render TermsAgreementScreenContent, and invoke each effect with the navigator. BaseViewModel gains the effect type parameter. The content composable drops the ConsentUi prefixes and reads state.accepted. The destination loses the stray argument, and AnimationPrefs gains setTermsAgreementAccepted. I'm keeping the comment's promise that system back counts as confirming, so the checkbox value is saved rather than discarded. A test should check that Confirm writes the preference for both outcomes and returns the matching Boolean, that analytics fires only when the box is accepted, and that Close navigates back without a result.